Animation timing and waveform sizing constants are read through an EditorFragment instance, e.g. fragment.ANIMATION_DURATION, as if they belonged to each fragment object. They are fixed values shared by every fragment. Callers should reach them through the class, so the drag listeners and other helpers no longer need a fragment reference just to read a number.

In this drag listener, when the drag is released, the code picks MEDIUM or BIG. It scales the snap-back duration by how far the view still has to travel: percent for MEDIUM, 1 minus percent for BIG. It multiplies that by fragment.ANIMATION_DURATION. Moving the constant into EditorFragment's companion object makes the instance access wrong. The listener still needs the fragment to set videoState and to forward onDragAnimationUpdate. So I switch only the constant reads to EditorFragment.ANIMATION_DURATION. The duration math stays exactly as it is.

The same instance reads exist in VideoDragListener, EditorFragmentDragListener, PreviewShrinkClickListener and EditorFragmentOnViewCreated13, and those all need the same edit. The audio wave helper reads WAVES_SIZE bare. It also needs the class qualifier. It also switches to assigning waveform.listOfPeaks directly instead of calling setListOfPeaks. A test should confirm that a release at percent 0.25 still gives a quarter of ANIMATION_DURATION.